OrderCustomFieldsViewModel still imports its base classes, the live-event type and its checkout use cases from short, unclear packages such as m9, r7, s7, u7 and m7. The checkout code is being regrouped, with the use cases under app.checkout, the base view model and context wrapper under base, and live events under events. The view model should build and behave exactly as before against that new layout.

Today the view model pulls AppContextWrapper and BaseViewModel from m9. Its four use cases come from r7, s7 and u7, and the validation event is built with a fully qualified m7.MutableLiveEvent. These package names say nothing about what they hold. The wider checkout rework groups things by meaning: the use cases under app.checkout, the base types under base, and MutableLiveEvent under events. The new CheckoutSharedViewModel already imports from those places. So I point every import at the new home and qualify the event as events.MutableLiveEvent. I don't add an import for the event type, which keeps this fix to the one expression. The logic of the class stays as it is.

I also make the constructor's context a private val. That keeps AppContextWrapper on the view model so its own methods can reach it later, probably for strings, instead of it being seen only by the base class. The rest of the build needs a look: the Koin module for checkout and any other callers of the old packages have to resolve too, since their import lists are being cut down. A test should check that the view model can still be built from the module, and that validation results still reach onValidationResult.